Importing contacts from an Excel sheet gives wrong values. Numbers come out in double form: a phone number 812345 becomes "812345.0", a long one like 8123456789 becomes "8.123456789E9", and a numeric header 7 becomes "7.0". Date cells come out as raw numbers. Worse, when a row has an empty cell in the middle, every later value in that row lands under the wrong column, so a phone number can end up as an email. Cells should read as the spreadsheet shows them, and each value should stay with its own column's header, with missing cells simply left out of the vCard.

Right now the reader builds the header list from the first row, keeping string and numeric cells only, and turns numeric ones into text with String.valueOf on the double. Body rows go the same way: numeric cells become String.valueOf(getNumericCellValue()), which always adds a fraction and can switch to exponent form. That is how phone numbers get mangled, and a date cell, which is stored as a number, comes out as a plain double. The header for each body cell is found with a counter that goes up by one for every cell the row iterator returns.

The counter causes the column shift. POI's row iterator skips cells that don't exist, so after a gap the counter falls behind the real column and headers.get(counter) returns the header of an earlier column. The cell already knows its own column, so I'll look the key up with getColumnIndex() and drop the counter. For numeric text, I could cast to long when the value has no fraction, but that still ignores dates and any format the user set. A single DataFormatter, created once before the header row and used for both header and body numeric cells, gives the text the sheet displays. So 7 stays "7", 812345 stays "812345", and a date shows as a date.

Edge cases: the header list skips non-string, non-numeric cells and gaps, so column index and list position only match if the header row is filled without gaps; that needs a look. A body cell beyond the last header would still fail in headers.get. Empty string cells are still skipped as before.

Since a skipped cell now never enters the row's table, reading that key probably yields an empty string. The vCard writer should treat "" as absent so the field is left out instead of written empty. Tests should pin down that numeric headers and body cells keep their displayed form with no ".0" or exponent, that a row with a gap keeps each later value under its own header, and that a missing cell leaves its vCard field out.